The brick game spreads the same magic values across many classes: the 50-pixels-per-meter physics scale, the collision category bits for ground, player, brick, dot and wall, the base and increment of the combo score, and the string keys used to store the current level, the score and the level-select group in user data. Changing any of these means hunting through several files and hoping none is missed, and a typo in a key string fails silently. Each of these values should be defined once and shared, so the stage, actors, dialogs and contact logic can't drift apart.

In StageGame the combo score starts at a literal 10 and is reset to 10 when the ball lands. It rises by a literal 5 in three places: the player-brick contact, the tool-brick break and the chained break in act. The ground fixture gets category bit 2 by hand. The player body is placed with a literal divisor of 50 in both init and initGame. The level is read with the string "cur_lv" and the win score is stored under "score". The other classes copy the same numbers and strings. BrickActor uses bit 8 and /50, Player uses bit 4 and *50, DotActor uses bit 16 and both *50 and /50. WorldContact switches on 16 | 32. WinDialog reads and writes "cur_lv" and reads "Select_Group", and SelectLvGroup writes "cur_lv".

Nothing checks that these copies agree. If someone tweaks the pixel scale in one actor, its body and sprite drift apart from the rest of the world. If a category bit changes in an actor but not in WorldContact, contacts silently stop matching their switch case. A mistyped user-data key simply returns null. The danger is duplication, not any one wrong value.

My approach is a single Config class holding these values as compile-time constants. I'll name them PPM for the scale, GROUND, PLAYER, BRICK, DOT and WALL for the category bits, oneOrginScore and oneAddScore for the combo base and step, and KEY_CUR_LV, KEY_SCORE and KEY_Select_Group for the user-data keys. The bits must be real constant expressions, static final ints or shorts, because WorldContact uses them in switch case labels such as Config.DOT | Config.WALL. A runtime-initialised field would not compile there. That rules out loading them from a config file or passing a settings object around. A config file would be nice for tuning scores, but the switch needs compile-time values, and plain constants are the smallest step. I'll keep the current numbers exactly: 50 px per meter, bits 2/4/8/16/32, score 10 plus 5. The game should then behave the same, and the comments about 10, 15, 20 stay true.

Some things need care. The divisor was 50f in StageGame but 50 in BrickActor and DotActor. Those used float positions, so the arithmetic was float anyway. PPM should be a float to keep division float everywhere, including Player's multiplication. categoryBits is a short, so the bit constants must assign to it without a narrowing error. Either declare them short or keep them int literals small enough for constant narrowing. In WinDialog the cast on the Select_Group lookup can probably go if getUserData is generic, which the StageGame call assigning it straight to an int suggests; I should confirm. The null check on the current level must stay, since an unset key still means level 0.

While in BrickActor, I'll also replace the bare getX(1)/getY(1) calls with Align.center. Align.center is 1, so this only makes the intent readable. The remaining references also need updating: the rest of WorldContact, plus any wall fixture that sets bit 32 and any place that sets "score" or reads "Select_Group" elsewhere. Those still need a look.

A test should check that each constant has its old value: PPM is 50, and the category bits are distinct powers of two matching 2, 4, 8, 16, 32. It should also check that a turn's combo gives 10, 15, 20 and resets to 10 when the ball lands. It should check that a win stores the score under the shared key and that advancing a level reads and writes the same key that SelectLvGroup sets. A quick check that a brick body still sits at its actor's centre divided by 50 would catch any scale mismatch.